The global configuration class in the core package is named `VelmeraConfig2`, and everything that reads timeouts, position configs, adapter registrations or feature flags refers to it by that name. The stray "2" is confusing and looks like a leftover. Give it the plain name `VelmeraConfig` and point every consumer at it. Load timeouts, bidding and config lookups must work exactly as they do today.

In SingleTaskManager the timeout comes from `VelmeraConfig2.showTimeout`. It is used twice: once as the delay passed to `ThreadUtils.runOnMainDelayed`, and once in the `TimeoutException` message, where it is divided by 1000 to give seconds. The class Javadoc names the same field. This is a rename only. I am moving the class to `VelmeraConfig` and leaving the `VelmeraConfig2` name behind, so each reference has to switch over. The delay value, the `isDone` compareAndSet guard and the TIMEOUT result with `LOAD_TIMEOUT` stay exactly as they are. I prefer a clean rename over keeping a `VelmeraConfig2` alias, because an alias would leave two names for the same global state.

Many other files use the old name through imports or fully qualified references. These include the banner, native and interstitial wrappers, the impl classes that read `positionConfigs`, PlatformAdapterLoader with `adapters`, the app-open params with `thirdPreloadEnabled`, and MaterialRequestHelper with `adapterConfigs`. A fully qualified reference is easy to miss with an import-based search, so I'll grep for the bare string "VelmeraConfig2" across the project, including comments. A successful compile is the main check. Beyond that, a test should confirm that the single-task timeout still fires after `VelmeraConfig.showTimeout` and delivers exactly one TIMEOUT result.